The Dealers tab test sets the app up in a way a real user never does. It grants the fine and coarse location permissions through the test framework before the phone moves to Stuttgart, and it checks the empty-list case by looking up a view by its internal id. The test should follow the way a real user moves through the app, without grants the user never gave. It should also check the message the user actually reads when no dealers are found.

Right now theDealersOfTheCountryAndNearThePhoneShow grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before anything happens. After moving the phone to Reykjavik and opening "List", it asserts that the view with R.id.noResultTextView is shown. Both of these lean on internals. The grant skips whatever the dealers path does about location on its own. The id check says nothing about what the user reads. The test should speak in user terms, the way the rest of it already does with driver.click on labels. So I drop the grant, and I assert that driver.texts() contains "No dealers found." That leaves the Manifest, View, R, RuntimeEnvironment and shadowOf imports unused, so they go.

The risk is that the dealers path needs the location permission before it can place the phone near Stuttgart. If it asks, the flow has to get past that request. If it doesn't, the "near the phone" part may fail. I need to run the test without the grant to be sure. I also need to confirm that the empty-state string really reads "No dealers found.". The notification test is different: nothing on that path asks for location, so it keeps its grant. I note there that the user allowed location in the system settings, and I drop POST_NOTIFICATIONS from it.